The special-deals card adapter, RewardsAdapter6, does not match how the other reward adapters load images or open screens. Its image request, rounded-corner options, base-URL step and "see all" intent all go through unclear helper types and calls. One of those calls passes the literal text "AppController.getInstance()" as an argument. I want the cards to load through Glide directly, with a shared 14-radius rounded-corner option. The empty-url "see all" tap should open SeeAllRewardsActivity through its normal factory with the same arguments as before. The adapter needs to build and behave like its siblings, since the browse tab's category list is starting to use it.

Right now the adapter's shared `requestOptions` field is typed as `CenterCropTransform`. The constructor builds it through `RequestOptionsBase` with `transform(new RoundedCorners(14), true)` and casts the result back. Binding gets a request manager from `ImageLoader.with(context)`. It builds the URL with `StringUtils2.appendBaseUrl`, passing the string literal "AppController.getInstance()", then loads through `StringUtils2.loadUrl`. What these wrappers do is unclear. The empty-url click calls `SeeAllRewardsActivity.IntentBuilder.newIntentWithDefaults`, passing the Companion, a null in the fourth slot, and a trailing 4 that is probably a defaults mask. The other adapters being brought over in the same pass use Glide and the shared `StringUtils` URL helpers directly. This class is the odd one out.

I'll type `requestOptions` as a plain Glide `RequestOptions` built with `new RequestOptions().transform(new RoundedCorners(14))`. That needs no cast, and the existing Intrinsics check message already describes exactly that expression. Binding will use `Glide.with(context)`, then `StringUtils.appendBaseUrl(str)` and `StringUtils.appendAndLoad(...)`, applying the shared options into the card image. These are the same calls RewardsAdapter and RewardsAdapter2 now use. That is better than keeping local wrappers, because all three adapters resolve the base URL one way. I'm keeping rounded corners only, as the field comment says, rather than adding the center crop the other adapters use, because the crop could change how these cards look.

For the click, I'll call `SeeAllRewardsActivity.Companion.newIntent` with context, an empty slug, an empty string where null went before, the title, the pk, an empty list and "az". The new CategoryAdapter calls the same seven-argument factory, so the shape should be right. The third argument changes from null to "". Whether the activity treats those the same still needs a look, though it probably does. The non-empty url branch and the see_more/see_all labelling are left as they are. `result.url` must still be non-null.

A test should check that `requestOptions` carries a single RoundedCorners(14) transform. It should check that the image URL is the base URL followed by `display_img_url`. It should also check that tapping a reward with an empty url produces an intent for SeeAllRewardsActivity with the reward's title and pk, an empty slug and sort "az".